Request-building code calls `HttpParams.a(...)` to add parameters. Its failure callbacks go by several names (`onError`, `onResultError`, `onRequestFailure`). The parameter call and the failure callback should each use one readable, consistent name, so callers read clearly and failure overrides reliably line up with the callback base class.

In this fragment, `loadPageData` builds the "comment/list" request by calling `httpParams.a(...)` for topic_id, topic_type, page and offset. The anonymous `HttpJsonCallBackDialog` overrides `onError(int, String, String)` with an empty body. The name `a` is unclear. Other screens override the failure hook under other names, so the intent is hard to follow. If the base class settles on one name, any override still using an old name probably fails to compile or to override. I'm moving the network helpers to `put` for parameters and `onDataFailure` for the failure callback, and every call site has to follow.

Here that means swapping the four `a` calls for `put` with the same keys and values, and renaming the override to `onDataFailure` with the same signature and empty body. Request behaviour should stay the same. I still need to check the other callers across the project and confirm `HttpParams.put` and `HttpJsonCallBackDialog.onDataFailure` exist with matching signatures. A test should confirm the request still sends page and offset 20, and that a failed request calls the renamed override.